The follow-up list's tab settings (each tab's name, project status and whether it is shown) are saved in preferences through a separate copy of the tag type. Every read and write converts between the two, so the same fields are kept in two places. The tab type itself should be saved and restored, and the tabs, their order and their on/off state should come back the same.

Right now FollowUpListSelectFragment reads "pref_key_follows_tag" from PreferenceUtils as a List<SavedFollowUpTag>. It then builds taglist by copying each entry into a new FollowUpTag with name, status and enabled. When nothing is saved yet (null), it builds the default tabs, such as "已结算" with PROJECT_STATUS_CLOSED. It then copies those back into SavedFollowUpTag objects before calling put. The only reason for the mirror type seems to be that FollowUpTag was Parcelable but not Serializable. Since FollowUpTag now also implements Serializable, I can type tags as List<FollowUpTag> and store and load it directly. I keep the null check and the default-building path as they are.

The loop still copies each FollowUpTag into a fresh one. That is harmless, and it keeps taglist separate from the list just read.

One risk: devices that already saved a list of SavedFollowUpTag. The cast to List<FollowUpTag> is unchecked, so the failure would probably surface in the for loop. How PreferenceUtils deserializes old entries, and whether it needs a fallback or a key reset, still needs a look. Any other users of SavedFollowUpTag also need checking before that type can go.

A test should save the default tabs, read them back, and compare name, status and enabled for each tab in order.